The recommend models (RecommendArticleModel and its siblings) decide success by comparing result codes against a bare 0. They do this for both network replies and cached data that gets replayed. The meaning of that literal is implicit, and it is repeated in many places. Success checks should refer to the protocol layer's shared notion of success, so readers see the intent and the models stay consistent with it.

RecommendArticleModel.onProtocoRequestFinish treats a reply as successful only when resultCode is 0, response is non-null and response is a RecommendPageData. On failure it falls back to reading RecommendPageData from cacheFilePath. If that cached object's getRetCode() is 0, it calls itself again with result code 0. That re-entry lands in the success branch and sets recommendData, which stops the recursion. Both the check and the synthetic replay code hard-wire 0.

I want both comparisons and the replay argument to use ErrorCode.SUCCESS from com.common.protocol. That means importing it here and doing the same in the sibling models (RecommendPageModel, RecommendVideoModel, RecommendSubscribeListModel, RecommendModel). I prefer the shared constant over a local field, because every model should mean the same thing by success. The one behavioural risk is that ErrorCode.SUCCESS probably equals 0, but I still need to confirm that. If it does not, replies and cached data carrying code 0 would no longer be treated as successful, though the cache replay would still terminate because the check and the replay argument use the same constant. A test should check that a successful reply and a cached replay with the success code each fill articleGroups once and do not recurse.